A title's detail screen, on phone and on TV, gives no way to put that title on the watch-list or take it off. The watch-list grid only shows what is already saved, and tapping an item there does nothing, so you can't open a saved title. I want a mark on the detail screen that shows whether the title is on the local watch-list and toggles it when tapped. When signed in to Trakt, adding a title should also add it to Trakt's watch-list. Tapping an item in the watch-list grid should open its detail screen.

Right now the base fragment's openDetail takes a Movies object and copies its id, title, overview, type, split year, thumb and cover into the intent extras for DetailActivity. That is fine for lists backed by Movies. The watch-list grid, though, holds WatchList rows with a movie id string, a name, a year, thumb, cover and a tmdb type, and none of those can become a Movies object. That is probably why the grid has no item click today. The fix is to move the intent-building into an overload that takes the raw fields. The Movies version then just forwards to it, and the collection grid can call the overload straight from its items. A WatchList row has no overview, so the grid passes an empty string. It also has to parse the stored id string back into a long.

Both detail fragments, MovieDetailFragment for phones and OverviewFragment for TV, need the same mark with the same behaviour, so the logic belongs in BaseFragment and not in each fragment. I'm adding two helpers there. showWatchListMark sets the view's activated state from FilmDatabaseHelper.isInWatchList. toggleWatchList either deletes the row or inserts a new WatchList, then flips the activated state. Activated state fits better than a separate field, because it lives on the view, the layout can style it with a selector, and the toggle reads it back to decide whether to add or remove.

Type needs care. The fragments use 0 for a movie and 1 for a show, but the database methods take AppConfig.typeOne or typeTwo, so I map 0 to typeOne and anything else to typeTwo. For inserts I set tmdb_type to the raw int, because that field is what the grid later hands to openDetail as the type. If the two drift apart, the grid would open the wrong kind of screen.

For Trakt, I only post when AppPreferences has a non-empty traktTokenKey. The body is a one-element array holding the tmdb id under "ids", sent to ApiRequests.postTraktWatchlist with "movies" or "shows". Errors are swallowed on purpose: the local list is the source of truth, and a network failure shouldn't block the toggle. Removing an item only touches the local list. Deleting on Trakt would be a separate call, and the request is only to mirror additions. The year passed on TV is whatever OverviewFragment hands in, and that still needs a look, since it passes genreName in that slot.

The layouts need an imgWatchList view in the phone and TV detail screens, and MovieDetailFragment has to bind it, show its initial state, and route its click through the shared listener. The phone show screen also hides tvWatched together with imgWatched, so that label doesn't sit alone with no button. These layout files need checking.

Tests should pin down several things. Tapping the mark on a movie's detail puts that id in the local watch-list under typeOne. With a token set, marking a movie and a show lists both names in the watch-list grid, and each appears once in Trakt's movies and shows watch-lists. Tapping a grid item opens the detail for that title. Tapping the mark again there removes it, leaving only the other title.